Some comments in the chunk upload code contain garbled, mis-encoded characters that show up as junk in editors and reviews. The comments should read as clean, plain text, keeping their meaning, so the code stays readable and diffs stay tidy.

In `uploadChunk`, the comment on the `scope: CoroutineScope` parameter and the comment on the `scope.isActive` condition in the write loop both start with odd multi-byte sequences. They look like symbols that were mangled by a bad encoding round-trip somewhere. The text after them, "Inject the main coroutine scope" and "Respect cancellation", already carries the meaning. The garbled prefix adds nothing and makes the file look broken.

I will drop the garbled sequences and keep the words. I won't try to restore whatever symbol was meant, because plain ASCII comments can't get mangled the same way again. This touches only comments. The parameter list, the loop condition using `bytesWritten`, `targetBytes`, `startTimeUpload`, `uploadDuration` and `scope.isActive`, and the chunk sizing with `toWrite` all stay as they are. The same junk probably appears in other source files, so I'll search the project for similar non-ASCII sequences and clean those too. Since runtime behaviour doesn't change, the check is that the build compiles and existing tests still pass. A source scan for stray non-ASCII in comments would help stop this coming back.